Person, the map marker class, does not line up with either of its parents. Toplink.Member already has a String position, and ClusterItem expects a LatLng position plus String title and snippet. Person should build and cluster on the map, with markers carrying no title or snippet.

Right now Person takes `override var position: LatLng?` in its constructor, and declares `snippet` and `title` as `Void?` overrides. The Member base already has a String `position`, so a LatLng override of the same name clashes with it. ClusterItem also probably expects the getter methods getPosition, getTitle and getSnippet, returning LatLng and String. So Person probably fails to compile and cannot act as a cluster item at all.

I won't change Member's `position`, since other code probably relies on it as a String. Instead I'll keep the map coordinate in a plain `latLng` property and implement getPosition() over it. getTitle() and getSnippet() will return String? null, which keeps the documented "no title or snippet" behaviour. The catch is that getPosition() returns latLng!!, so a Person built with a null LatLng throws as soon as the clusterer asks for its position. Callers that pass `position =` by name must switch to `latLng`, and that still needs a check. A test should build a Person and confirm that getPosition() returns the given LatLng and that title and snippet are null.